A brand-new account made through email sign-up starts with no labels at all. Its first full sync brings nothing back, so the tasks tab's someday list and other label-dependent views have nothing to work with, and a later log-in from another device has no labels on the server to pick up. After sign-up the new account should get its first labels, stored locally and sent to the server. Logging in on a second device should then keep those same server labels rather than making duplicates.

Right after sign-up, startSync only enqueues the ordinary sync. A full download stores whatever the server has, and for a new account that includes no MasterLabel. I plan to pass a new-account flag to the download worker. After the forced download, if no master label exists locally, it creates the initial one with the user id and device id set, so the upload that follows sends it. Doing it after the download, and only when none exists, keeps a login on an existing account, or a second device, from overwriting or duplicating the server's labels. The synchronization manager needs the user-data manager injected. Other callers of download have to pass the extra argument.

The sign-up test should wait until exactly one MasterLabel reaches the server. It then adds a dateless task and checks that it appears in the someday list. Next it wipes the database, switches to a second device id and resets the last-update marker, logs in, and checks two things: the local label has the server's id, and the server still holds one label.

In TasksTabTest, the existing test already opens the someday list inline. It reads the row text, waits past the one-second tap guard, clicks the row's click area, and waits for the SomedayFragment to show "Learn Spanish". The sign-up test needs that same path, so I'm pulling it out into a static helper. The helper takes the expected count and the title to wait for, gets the application through RuntimeEnvironment, since it no longer has the test's field, and returns the CalendarActivity. The existing test then calls it with 1 and "Learn Spanish", and its behaviour stays the same.